In the coin info sheet, every time the sheet subscribes to a market's trades, another listener on the market trades stream is started, and the earlier ones keep running. After switching coins a few times, several collectors update the same state at once, wasting work and risking stale or duplicated trade updates. Only the most recent subscription should drive the trade list.

Right now, after `proSocketManager.subscribe(marketTradesEvent)`, the view model calls `observeMarketTradeChanges()`. That builds a chain on `proSocketManager.marketTrades` with `mapNotNull` and `onEach`, then `launchIn` on `viewModelScope`. The returned Job is thrown away, and the existing comment even admits nothing cancels the earlier collector. So each new subscription adds one more live collector until the view model is cleared, and all of them apply trade lists to the UI model.

The smallest fix is to keep a `marketTradesJob: Job?` field, cancel it at the top of `observeMarketTradeChanges()`, and store the new launch result in it. I could instead collect the shared flow only once, for example at init, and let the subscribe path only send the socket event. But the current code deliberately starts observation after subscribing, and cancel-then-relaunch keeps that order without moving logic around. Cancelling a null or finished job is harmless on the first call. The outdated comment needs to say that the earlier collector is cancelled. A test should subscribe twice, emit one trade list, and check that the state updates once, with only the latest collector active.